The JSON adapters for the chat message entities, starting with SystemMsgEntityJsonAdapter, are hard to read and maintain. They refer to the reader, writer, adapter base class, Moshi instance, options list and helpers through short names like id2, he2, ie2, k35, lz0, mv2, to2 and yh0, and call single-letter methods. Nobody can tell what a given line does without looking up each type. The adapters should read like ordinary Moshi adapter code, with descriptive type and method names, while reading and writing exactly the same JSON as today.

SystemMsgEntityJsonAdapter extends id2 and takes an mv2 in its constructor. It builds its options with yh0.B over six names: desc, picUrl, title, webUrl, titleI18nMap, descI18nMap. It gets a string adapter and a Map<String, String> adapter through moshi.b, passing lz0.a and a type built by to2.m. Reading goes through he2: b(), w(), g0(options), i0()/k0() for unknown names, m() at the end. k35.j throws when one of the four strings is an explicit JSON null. Writing goes through ie2 with g(), o(name) and k(). The adapter reads the entity's fields directly, and toString goes through Strings.format(37, ...). The logic is sound. The names are the whole problem.

From how each one is used, these names map onto familiar Moshi concepts. id2 is the adapter base with read a and write d. he2 is the reader, with beginObject, hasNext, selectName, skipName, skipValue and endObject. ie2 is the writer, with beginObject, name and endObject. mv2 is Moshi with adapter. yh0.B is Options.of and to2.m is Types.newParameterizedType. lz0.a is the empty annotation set. k35 holds unexpectedNull and the default-constructor marker class in k35.c. I am folding the k35, lz0 and Preconditions3 helpers into one Util type, because the adapters only touch them as a grab bag of shared helpers. Splitting them three ways would keep the confusion without adding any meaning. SystemActivityMsgEntityJsonAdapter also moves AdapterHelpers.beginObjectWithDefault to Util.beginObject, so Util becomes the single helper entry point.

I could leave the names alone and only add comments. But every call site would still say a(entity) and g0(options), and the comments already have to explain what the names do. Renaming the types and methods where they are defined, and updating every caller, is the change that actually helps. Because those types are shared, the renames have to land at the same time in SystemBgStatusMsgEntityJsonAdapter, SystemActivityMsgEntityJsonAdapter, RoomBroadcastUserInfoEntityJsonAdapter and probably every other adapter and call site that uses them, or the build breaks.

Two small changes go beyond pure renaming. The writer now calls getDesc(), getPicUrl() and the other getters instead of reading the fields directly. I still need to check that SystemMsgEntity exposes those getters and that they return the stored values unchanged. toString returns the literal "GeneratedJsonAdapter(SystemMsgEntity)" directly. What Strings.format(37, ...) did with that argument is unclear, so I want a test to confirm the output text is the same.

Behaviour has to stay exactly the same. The mask starts at -1, and each case clears one bit (-2, -3, -5, -9, -17, -33). The fast path still needs mask == -64. Otherwise the code falls back to the cached constructor with an Integer.TYPE mask parameter and the marker class. Explicit null is still rejected for the four strings and still allowed for the two maps. Unknown names still skip both the name and the value. A null value passed to write still throws with the same ".nullSafe()" message. The case order in the switch does not matter because cases match by value. The comments that mention a(...) now refer to a method called read, which is worth tidying up.

Tests should pin down the following. A full object round-trips unchanged, with properties written in the options order. A JSON null for desc, picUrl, title or webUrl raises the unexpected-null error. Null maps are accepted. An object missing a property takes the constructor path and gets the entity's defaults. Unknown keys are ignored. Writing null fails with the same message. toString returns the expected string.